The element-list holder base class and the holder helpers are moving to Kotlin, and the list holders no longer fit them. RecurringTaskTemplateHolder and its sibling holders still override Java-style getter methods such as getCheckbox() and isAccessMoving(), call getElem(), and hand the helper its listener through a setter method. Each holder should match the Kotlin API of its base class and helper, so the module compiles and reads as idiomatic Kotlin. Checkbox tinting, reordering and the rule that allows a right swipe only on an element with no children must keep working as they do now.

RecurringTaskTemplateHolder overrides a set of accessor methods from its base holder. getCheckbox, getHideChildrenView, getHolderDataView, getLinearLayoutCheckbox, getMainLinearLayout, getMenuView, getShowChildrenView and getTextViewName each return one view from the ui binding. isAccessMoving always returns true. isAccessSwipingToRight returns true only when getElem().childCount() == 0. In init the holder registers an anonymous RecurringTaskTemplateHolderHelper.Listener through setListener(...). Once the base class declares these as abstract Kotlin properties, and the helper exposes listener as a property, the function overrides no longer override anything.

I convert each accessor to an `override val` with a custom getter, so the view accessors read `ui` on every access. A backing field would also work, but a getter keeps the behaviour of the old methods, which did no caching. I keep the names exactly as Kotlin derives them from the Java getters, including the `is` prefix on isAccessMoving and isAccessSwipingToRight, so existing callers should still resolve. The swipe rule becomes `elem.childCount() == 0` and keeps the same comparison. The listener registration becomes a plain assignment to holderHelper.listener, and the object body stays as it is.

TaskHolder, RecurringSubtaskHolder and RecurringFolderTemplateHolder need the same change. Any Java callers of these accessors probably still call getCheckbox() and isAccessMoving(), and the generated getters keep those names, but that needs a look. A test should bind a template with children and one without, and check isAccessSwipingToRight for both. It should also check that isAccessMoving is true and that the checkbox accessor returns the bound CheckBox.